The request-log rows in this UI lambda build their subtitles through a small set of unclear collection helpers: an `asList` on a class named `ByteArrays` that is fed a String array, and a `join` that takes a numeric mask in place of named options. Both subtitles should instead go through the plain Kotlin standard-library list and join calls, matching the other screens. Each subtitle must read exactly as it does today.

Two places here build a subtitle by wrapping a String array with `ByteArrays.asList` and passing it to `CollectionUtils.join` with " · ", three nulls and the mask 62. One joins ip, userName, duration and time. The other joins actor, ip and time, and turns a blank result into null before passing it to `UiComponents.TitledRow`. The `ByteArrays` name does not fit a String array, and the mask hides which options apply. I read 62 as "only the separator is given", which means no prefix, no postfix, no limit, "..." as the truncation marker and no transform. I spell out those defaults in a direct call to `CollectionsKt.joinToString` and use `ArraysKt.asList` for the array, importing both. The other screens use the same explicit pattern.

I keep `asList` and do not switch to `listOfNotNull`. That keeps this purely a swap of calls, so null entries are handled exactly as before. `time` can be null here. Whether null parts should be dropped, as other screens do, is a separate question I should look at. Probably other files still use the old helpers too. A test should check both subtitles' exact text for a few sample rows, including one with a null part, and check that a blank actor/ip/time result still gives a null subtitle.